The ModEventReport constructor reference for the event-detail union can only be used inside its own file today. Other code in the same module needs to pass it around as a generic one-argument function. The takedown, mute, label and other sibling references need to work the same way.

ModEventReportConstructorRef is a private object extending FunctionReferenceImpl. It points at the ModEventReport variant's "<init>" with the constructor-impl signature string, and it builds the raw value before boxing it into the variant object. Because it is private, nothing outside its file can reach it. Its Function1 type also returns the concrete variant, so code that treats these references as one family would need casts. The takedown, resolve-appeal and reverse-takedown references already declare Function1 returning Any?, which the mismatch makes stand out.

I'm widening it to internal rather than public, which keeps it inside the module. I'm also relaxing the return type parameter to Any? while the input stays ModEventReport. The arity, owner class, name and signature strings stay the same, so the reference metadata still matches. The same edit goes on each sibling: mute, email, label, divert, comment, escalate, acknowledge, takedown, resolve appeal and reverse takedown. A test should call the reference through Function1 from another file and check that the result is the boxed ModEventReport variant wrapping the input.